The login flow needs shared names for reading the feature flags response, whose entries each have a "key" and a "value". It also needs the settings key the flags are stored under, the two mobile/email check types (mandatory or optional), and the settings keys of the update-contact prompt's two texts. Without these, each caller hard-codes its own strings, and those strings can drift apart.

Today the constants class names only the config response's entry fields, CONFIG_KEY and CONFIG_VALUE, plus app-mode preference names. Nothing names the feature flags response or where it is stored. The login presenter is gaining a method that stores a FeatureFlagResponse in MBApplication's settings, and it should use the same key that FeatureFlags reads, "FeatureFlagResponse". If both sides spell that string separately, the two can drift apart. So I add FEATURE_FLAG_RESPONSE_KEY, and its comment ties it to FeatureFlags.FEATURE_RESPONSE_KEY. FeatureFlags keeps its own constant, so the two must stay equal by hand.

Feature flag entries use "key" and "value", just like config entries. Still, I give them their own names, FEATURE_FLAG_TAG and FEATURE_FLAG_CATEGORY, so the two responses can change apart. I also add MANDATORY and OPTIONAL for the mobile/email check types, and the two settings keys for the update-contact prompt texts. Any code that reads these strings probably needs a look to switch over to the constants. A test should pin that the presenter stores the flags where FeatureFlags reads them back.